ScrollPaginationListener uses an opaque parameter name `i` for both the constructor's variant argument and the scroll state in onScrollStateChanged. This makes the pagination code hard to read and maintain. Both should be named for what they hold, with no change in behaviour.

Right now the constructor takes `int i` and stores it in the `variant` field. onScrollStateChanged also receives `int i`, which is the RecyclerView's new scroll state and is only used in the debug log before `fragment.page` is incremented and `checkConnectionAndLoad` runs. Reusing the same meaningless name for two different things hides what each one is. Renaming the constructor parameter to `variant` matches the field it fills. Naming the scroll argument `newState` follows the RecyclerView callback's convention and the existing "isnewState" log tag.

This is a pure rename. The switch on `variant`, the `canLoadMore` check, the page increment and the visibility change all stay exactly as they are, and so does the log text apart from the variable it prints. I'm doing the same kind of renaming in the related response and request classes so the naming is consistent. There is no behaviour to test beyond confirming that the code still compiles and that pagination still requests the next page.